The video folder screen's code is hard to read because of confusing names. A File local for the current folder is named after the SD card. A field shares its name with its own type, ImageLoader, so its calls read like static calls. A method that starts a background scan is named like a class. There are also numbered leftovers like packageName0, className0 and request5, and a vague urlFolder parameter. Rename these so each name says what the thing is. Keep the behaviour exactly the same, and keep the comments that mention the renamed method accurate.

This class has grown a set of names that mislead the reader. In the method that lists files, the File built from videoFolder and currentFolder is called delux_sdcard, though it is the current subfolder and not the card root. It is listed with the non-hidden filter, and each entry becomes a VideoFile. I'll call it folder. In that scope, newFiles, array, length, i and file are the other names nearby, so folder does not shadow anything there. The MoveFiles.doInBackground parameter is named urlFolder, but it is a plain varargs of strings whose first element is the target folder. The conventional name is params, and the local folder already carries the meaning.

The worst one is MyAdapter's field declared as "public ImageLoader ImageLoader". In getView, the call ImageLoader.DisplayImage(...) looks like a static method call on the type. It only resolves to the field because Java's name lookup prefers the variable. Renaming it to imageLoader removes that ambiguity. The field is public, so other code could in principle reach it through an adapter instance. The adapter class is private and nested, though, so any outside use is probably nil. Still, I'll search the file for other references to adapter.ImageLoader before renaming.

The private method ThumbnailThread reads like a type name. What it actually does is check isThumbThreadRunning and, if that is false, spawn a low-priority Thread that scans a copy of videoFiles. startThumbnailThread describes that action. Its only caller in the file is createThumbs, which I'll update. Two Javadoc comments also name it, the one on CreateThumbs and the one on isThumbThreadRunning, so I'll update those too, or the comments will point at nothing. I considered folding createThumbs into the new name, since it is now a one-line wrapper. I'm leaving it in place, because it keeps the call sites stable and folding it would be a structural change, not a rename.

In the video-launch path, packageName0 and className0 hold the saved default system player package and activity. The "0" suffix suggests there is a packageName1 somewhere. I need to check that the method has no other local named packageName or className further down. The customChooser branch might declare its own, and that would cause a duplicate-variable compile error. If it does, I'd pick different names. The banner AdRequest named request5 likewise becomes bannerRequest. It sits just before the interstitial setup, which may create its own request, so the new name should not collide with that one either.

Every edit here is a local, parameter, field or private method rename inside one file. Behaviour stays the same. The null checks, the System.out.println debug calls, the filter and the try/catch around startActivity are all untouched. I'm deliberately not fixing nearby oddities such as printing array.length before the array null check, or the always-true folder != null test. Those belong in a separate change, so this one stays a pure rename that is easy to review.

For verification, compiling the project is the main check. A missed reference or a name collision shows up there. Beyond that, a quick manual pass should do: open a folder, confirm that thumbnails load through the adapter, run a move, and play a video with a saved default player. That confirms nothing shifted. No new unit test is needed for a rename, but existing tests should keep passing unchanged.